A Merchant whose active flag or merchant number is unset cannot be passed between components through a Parcel. Writing it fails, and even when it gets through, an unset flag comes back as false and an unset number as 0, so "unknown" becomes a real value. Unset fields should survive the round trip as unset, and set values should come back unchanged.

Today writeToParcel sends active as an int (1 or 0) and merchantNo with writeLong, and the Parcel constructor reads them back with readInt() != 0 and readLong(). The null-preserving intent suggests both fields are probably boxed Boolean and Long, since they come from a REST response where either may be missing. If so, active ? 1 : 0 and writeLong(merchantNo) unbox the fields and throw a NullPointerException when they are null. The primitive encoding also has no slot for "absent", so a null could never be restored. A separate presence int before each field would work, but Parcel's writeValue/readValue already tags the type and handles null, so I use that for both fields and cast the result back to Boolean and Long.

The read order has to match the write order exactly. I am only swapping the encoding of two fields in place, so the other fields keep their positions, and the constructor's doc comment needs its note about nonzero ints updated. A test should round-trip a Merchant with active and merchantNo both null, then with true/false and a real number. It should check the values come back equal and the fields after them, such as name, phones and uniqueId, still line up.